The player and tower records use vague field names: `count`, `fill`, `segments`, `level`, `rate`, `startTime`, `endTime` and `duration`. None of them says what it holds, so tests and game code that read them are hard to follow. Give the fields names that say what they mean: experience, tower length, tower generation, challenge count, max tower length, last challenge time, last balloon tap time and so on. Game behaviour must not change.

Right now the tower row exposes `fill` for its current height and `segments` for which tower we are on. The player row exposes `count` for EXP, `level` for challenges, `rate` for the best tower length, and `startTime`/`endTime` for timestamps. The tests show what these really are. The cat tap raises `fill`. A successful challenge gives a tower `fill` of 8 m, and a failure bumps `segments` by one. `count` goes to 200 after the god event and to 50 after buying. `endTime` is set when a balloon is tapped. The names hide all of that. I'll rename the fields to `length`, `generation`, `exp`, `challengeCount`, `maxTowerLength`, `lastChallengeTime` and `lastTapBalloonTime`, plus a clearer name for `duration`, which I still need to choose once I check what it stores. This is a rename only; the values and the save/load behaviour stay as they are.

Every reader and writer has to move together. That means the record classes, the code that updates and reloads the player and tower rows, the game and menu code, and the tests. This file's tap and pause/resume tests only switch to `tower.length` and `player.exp`. They should still pin that a tap grows the length, and that pause writes 12.5 and 40 to the rows and resume reads 12.5 back. I also need to check that the column names in the CSV and database stay as they are, so existing saves still load after the rename.